Every screen that uses PullToRefreshManager registers it with its lifecycle through an unchecked cast to LifecycleObserver. If the manager is not an observer, the screen crashes at init time and the compiler gives no warning. Registration should be checked at compile time, with no cast needed.

Right now, each screen's onInit callback, including the one in SupplierGoodsForSalesFragment, calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments next to several of these casts state the risk: if the implementation is not also a LifecycleObserver, the cast throws ClassCastException. The cast exists because the declared type of the manager does not promise that it is an observer, so every call site has to assert it. I want the manager's type to carry that guarantee so these calls type-check directly. Switching to a safe cast would be worse, because registration would silently not happen and the screen would lose its lifecycle handling.

Once the type guarantees it, I can drop the cast and the now-unused LifecycleObserver import in every screen that does this, including activities, fragments, the bottom dialog base class and the helper that builds the manager for IntentionPartnerGoodsListActivity. I also need to check that the pullToRefreshManager property each screen holds is declared with a type that is an observer. Any other implementations must still satisfy the contract. The main test is that the project compiles without the casts. A runtime check should confirm that the manager receives lifecycle events after onInit runs.